An empty cart still shows a delivery fee when the user has a saved default address. The shipping amount, the order total and the amount passed on at Place Order should all be $0.00 until the cart has products, because charging delivery for nothing is wrong.

Today `loadDefaultAddress` takes the saved default and calls `askDeliveryFee(saved)`. That asks the fee for the cart as it stands and keeps the fee whatever the cart holds, so an empty cart picks up a shipping charge. The cart fetch recomputes `subTotal` and toggles `cartAmtGroup` from the product list, but it never touches `deliveryFee`. A fee set earlier therefore survives when the list comes back empty. It also survives when the cart is emptied later.

I'll make the default address a plain `setAddress(saved, 0)` and leave fee-asking to the fetch, which probably already asks it when there are lines. I still need to confirm that path covers the default address too. Guarding only inside `askDeliveryFee` would miss a stale fee, so the fetch also resets `deliveryFee` to 0 whenever the list is empty. A test should sign in, save a default address and open an empty cart. It should then check that shipping and total read $0.00 and that the payment intent's amount is 0. The existing test for paying from the wallet for the default address, where shipping shows $2.00, must still pass.